In the double-jump flight toggle handler, the local variables that hold the configured launch velocities are named x, y, y1 and y2. These names do not say which config value each one holds, which makes the handler easy to misread. Each variable should be named for its setting, and behaviour should stay exactly the same.

In onPlayerToggleFlight, the handler reads four integers from the config: Velocity.SprintingForward, Velocity.SprintingUp, Velocity.Forward and Velocity.Up. It stores them in x, y, y1 and y2. x and y go together, as the sprinting pair. Then y1, despite its name, is the horizontal multiplier for a non-sprinting jump, and y2 is the vertical component. A reader checking the setVelocity calls has to map each letter back to its config key to see that the sprinting branch uses multiply(x).setY(y) and the other branch uses multiply(y1).setY(y2). I will rename them to sprintingForward, sprintingUp, forward and up so each one matches its config key.

This is a pure local rename. The config paths, the int type, the GameMode early return, the permission check and the setFallDistance(0) call stay as they are. The variables are locals in this one method, so nothing outside it refers to them. The only thing a check needs to confirm is that each name feeds the same multiply or setY argument it did before. Sprinting players should still get the SprintingForward and SprintingUp values, and everyone else should get Forward and Up.